In the cart product list, some ordinary items refuse to open the quantity adjustment dialog. This happens after scrolling, when their row was earlier used for a special-price or gift item. Every row should decide this only from the product it currently shows, so normal products can always have their quantity changed.

The ViewHolder in CartProductListViewAdapter has a canShowDialog field that starts as true when a holder is first made. During binding, the code sets it to false for special-price items (getSftejia equals "1"), and also for exchange or gift items. Nothing ever sets it back to true. ListView reuses row views, so a holder that once showed a special-price item keeps false when it is rebound to a normal product. The dialog then stays blocked, and whether it works depends on scroll history.

The simplest fix is to reset holder.canShowDialog to true at the start of each bind, before the checks that may turn it off. Another option is to add an else branch to every condition, but that is easy to miss when new product types are added. I will also reword the field's comment, which today says it "starts true for each new holder", to say it is set true on each binding. A test should bind a special-price item, rebind the same holder to a plain item, and then check that tapping the quantity shows the dialog. That test probably goes in the new promo test helpers.